When the main thread is busy during a credentials test, the countdown can deliver a late tick that jumps past 2 % of progress. The router is then never joined and the check cannot succeed. The join should still happen, exactly once, however late that tick arrives.

Today the countdown's onTick in p_testCredentialsActivity works out progress from millisUntilFinished and calls ConnectToRouter only when progress equals exactly 2. CountDownTimer drops ticks when it runs late, so one tick can go straight from below 2 to 3, and the equality never holds. A plain progress >= 2 would fix the skip but would call ConnectToRouter again on every later tick. Widening the window to 2 or 3 would still fail after a longer stall. So I add a b_routerJoinTried flag. The first tick at 2 or later sets it and tries the join, and later ticks skip the join and go on to the connection checks.

In NetworkTest, idleFor(1000) lets every tick run on time, so it never reaches the skip. I change it to advance ShadowSystemClock by a single 550 ms jump and then idle once, so the tick due at 2 % arrives at 3 %. The test should still pin down two things: the live test goes on to p_networkActivity, and the destroyed activity starts nothing.